The student picker popup calls its adapter through the unclear names `a(...)` and `b(...)`. The grade picker does the same. A reader cannot tell that these calls fill the list and fetch the tapped item. The popups should use the adapter's readable list-setting and item-lookup calls, so the code is clear and keeps working with the current adapter library.

When the popup is shown, StudentPop hands the student list to `studentAdapter.a(students)`. In the item click listener it gets the tapped entity with `studentAdapter.b(position)` and checks it for null before calling `onStudentSelected`. Judging by how each is used, `a` replaces the adapter's data and `b` returns the item at a position, or null when there is none. The names say nothing, so the obvious fix is to call the adapter's named methods. Those are `setList` to replace the data and `getItemOrNull` for a lookup that tolerates a bad index. I avoid `getItem`, because that may throw instead of returning null, and then the existing null guard would be pointless.

GradePop has the same two calls and needs the same rename. Other popups or adapters built on BaseQuickAdapter probably use the same short names and still need a look. A test should show that the list shows exactly the students passed in. It should also check that tapping a row reports that student, and that a position outside the list gives no callback.